A few local variables have cryptic or throwaway names, and that makes the surrounding code harder to read and review. Examples are `kmans` in the SSL context setup and `moo` in the time-zone list initializer. They should get descriptive names that say what they hold, with no change in behavior.

In SSLCommProps, the block that lazily builds the SSLContext collects key managers into an ArrayList called `kmans`. Some come from the client certificate when useClientCertificate() is true. Others come from ControlPanel.getDeploymentClientCertificates when a certUI is present and deployment info is enabled. The list is then copied into a KeyManager array and passed to ctx.init. The name `kmans` reads like an abbreviation, so I'll call it `keyManagerList`. That contrasts it with the per-source `kms` arrays and the final `km` array. I'm leaving `km` and `kms` alone so the edit stays narrow, although `km` is also the loop variable name in the loops, which could be confusing. The same cleanup applies to GDateTime's static initializer, where the sorted zone-id array `moo` becomes `zoneIds`.

This is a pure local rename. Nothing outside each method refers to these names, so no callers change. Order of adds, the null check on the client-certificate key managers and the toArray call all stay as they are. No new test is needed. The existing SSL and time-zone tests should pass unchanged, and a compile confirms every use was updated.